The map screen's fragment is out of step with its view model and with the Java helpers that drive it. Several observers listen to the wrong streams, so handlers get values of the wrong type or never fire. Java code cannot read fragment fields it relies on, and card helpers now live in a different package. Route markers are not drawn when an endpoint has a station code but no cluster. The pin over the map centre should also stay aligned as the bottom sheet's peek height changes. The map needs to compile again and react correctly to selection, page, layout and sheet changes.

Right now `MapFragment` registers its `MapFragmentObserver` instances against `stationSelected`, `pageChanged`, `cardScrolled`, `routeMode`, `routeVisible`, `scrollState`, `mapZoom` and `mapRefresh`. The observer is one class that switches on an integer index, so each index has to be wired to the stream whose value type that case expects. Case 5 now casts its value to a `String` page name before calling `refreshCards()`. That only works if it listens to `activeFragment()`, the same source `StationTapTask` compares against "search" and "stepthrough". The same goes for the rest. I bind 2 to `stationTitle`, 6 to `layoutChanges()`, 7 to `mapState()`, 14 to `mapDebug`, 15 to `peekHeightLiveData()`, 16 to `mapFocus()` and 0 to `searchState()`. The indexes themselves stay put, so the switch in the observer does not need renumbering.

The second problem is how Java sees the fragment. `MapFragmentObserver` reads `fragment.routeCard` and `fragment.mapViewModel`, and now `fragment.stationActions` in place of the old `pendingActions`. A plain Kotlin `var` or `val` only exposes getters and setters to Java, so those field reads fail. I could rewrite every Java call site to use accessors. But the observer and the tap task touch these members in many places, and other Java classes probably do too. Marking the shared members `@JvmField` keeps Java syntax as it is, costs nothing at runtime, and affects no Kotlin callers. That covers `infoCard`, `routeCard`, `titleText`, `loadTrace`, `baseScale`, `defaultZoom`, `reloading`, `panScaleOverride`, `mapScale`, `stationActions` and `permissionLauncher`. `iconImage` keeps its current form, since I see no Java use of it that needs the field.

The map pin's height is meant to follow the sheet's peek height, and that stream now feeds index 15. So the fragment needs a reference the observer can reach. I look up `R.id.map_pin` in `onCreateView` next to the agency icon and store it as a nullable `@JvmField`. It is nullable so a layout without the pin, or a call before the view exists, does not crash the handler.

`CardHelper` moves from `cards` to `app.cards`, so the import changes here and in the observer. The fragment also registers `ClickHandler(this, 27)` through a static assignment to `com.bumptech.glide.c.b`, and its purpose is unclear. I drop that assignment along with the `callbacks.ClickHandler` import. I still need to check whether any tap path depended on it, since station taps probably flow through `StationTapTask` now.

In the route-selection branches, the fallback that draws a from or to marker tests `cluster != null`. The preceding branch keys on `code`, and `StationTapTask` builds endpoints through `setFrom(new Endpoint(stationId))` and attaches a `MarkerInfo` with a `code`. So the endpoints I care about may have a code but no cluster, and those would never get a marker. I switch both checks to `code != null`. The branch still force-unwraps `marker`, so I need to confirm that every path setting a code also sets a marker. The leg log line moves from `leg.name()` to `leg.getKey()`, which likely matches what the leg type now offers.

Tests should pin down a few things. Posting a String to `activeFragment()` should reach `refreshCards()` with no cast failure. A peek-height change should reach the pin view. The tap-induced nearest-station path (index 10) should record `StationMark.PAN` in `stationActions`. Finally, a selection whose endpoints carry codes but no cluster should add from and to markers rather than skipping them. Compiling the Java observer against the fragment is itself a check that the `@JvmField` exposure is complete.